The loan history screen does not reliably handle a server reply that lacks a loan list, such as "{}". That reply should count as "no loans", with the empty view visible and no crash, so users with no loans see the empty state rather than a broken screen.

The presenter's parseLoanHistory probably assumes the reply always carries a loan list. When the field is missing it likely fails or leaves the screen in a half state instead of showing the empty view. That empty view should appear whether the list is absent or simply has no entries. The fix belongs in the presenter's parsing, where a missing list can be treated the same as an empty one. That is better than special-casing it in the activity. Similar missing-field handling is going into the notification list, loan details and pay-day process screens, so those screens need the same care.

In the existing empty-history test, after the normal empty reply leaves pull_list GONE and empty_view VISIBLE, I reach the activity's private "presenter" field with ReflectionHelpers and feed it "{}". The test then pins down that empty_view is still VISIBLE.